Two web-evidence jobs have no coverage yet. The first starts on the home card's case tab. A user picks a case other than the one shown, takes a web evidence, and then returns home. The evidence must be filed under the chosen case only, the home screen must survive, and a newly opened home card must still show that case even though it is second in the list. The second job starts from the detail of a failed web evidence. Tapping its failure note must take a new evidence with the same name and address, and that evidence must reach a finished snapshot.

Right now `submitWebForm` routes to `WebFormActivity` by itself, through `route(WebFormActivity.PATH, ...)`. That is fine when a test opens the form directly. In both new jobs, though, another screen opens the form: the home card in the first, the detail's failure note in the second. That launch probably carries extras, such as the case or the address to reuse. If the helper builds its own route, those extras are lost and the test checks a different flow from the one a user goes through.

So I want the helper to take an optional intent. It defaults to `Router.instance.build(WebFormActivity.PATH).getIntent(TestApp.app)!!` and is opened with `open(WebFormActivity::class.java, intent)`. Existing callers keep their behaviour without any edits. New callers pass `started(WebFormActivity::class.java)`, which is the intent the app really fired. The other choice would be a second helper for "form opened from elsewhere", but that would copy the typing and tips-dialog steps. A default argument is less code.

For the case job, I create two cases, open `MainActivity`, and tap "案件取证". Then I wait until the label starts with "案件 ". I don't assume which case the card shows first, so I work out `chosen` as whichever case is not shown now. I open the picker through `llLawCaseContainer`, set the dialog's single `NumberPicker` to value 1, and confirm. Then I wait until the label reads the chosen case. The comment in the test expects that case to be the second one in the picker. If the card's starting choice ever changes, the label wait will fail, which points straight at the cause. The container sits on the card's second row, so I run this test with `@Config(qualifiers = "h720dp")` to make the screen tall enough for it to lay out.

After submitting and dismissing "知道了", I check that the single stored forensic is in `chosen.forensics` and that the other case's set is empty. Both go into one `assertEquals`, so a failure shows both sides. Tapping `nextBtn` on the complete screen has to finish it, and `assertFalse(main.isFinishing)` guards against the app tearing down home on the way back. Then I open a fresh `MainActivity` and switch to the case tab. The label must show the chosen case, not the first one in the list. That is the "kept" part of the job.

For the failed-evidence job, I put a `Forensic` straight into the store with `url` set and `status = -1`. I open its detail with `EvidenceDetailActivity.route(failed.id, null, EvidencePagerType.EVIDENCE_QZ)` and wait for "网页取证失败，请重新取证". Then I tap that note and submit the form the note started, using the same page. The new record is the one that is not `failed`. Its type must be 1 and its name and url must match the failed one. Its status must then reach 2 (checked with a wait, since the snapshot is probably produced asynchronously). I keep the failed record and only look at the new one, so I don't depend on whether the app replaces the old record or adds a second.

These tests need more imports: `NumberPicker`, `Forensic`, `EvidencePagerType`, `assertFalse` and Robolectric's `Config`. I also need to check that the stub server serves `pages/face?token=none` as a loadable page, and that the failure note is a tappable text view that `tap` can find.